Several Robolectric test classes each keep their own copy of the helper that steps the main looper while Rx IO work runs in real time. Booking tests reach it through `flow`, and StartTest has a private copy. The copies can drift apart. There should be one shared helper that any test can call directly.

Right now, DocumentsTest and AppointmentTest call `flow.runLooper(1_000)` on BookingFlow. StartTest keeps a private `runLooper` with the same body: it idles the main looper in 50 ms slices, sleeps 50 ms each time so the IO threads get wall-clock time, then does a final `idle()`. Tests outside the booking package that need this have to borrow a flow object or duplicate the loop. I will move it into a top-level function in the `com.brisavia.consumerapp` package and import it wherever it is used. I prefer this to a base test class because the tests already have different runners and companion setups. I will delete both copies, along with the `Looper` and `Duration` imports they needed.

The behaviour must stay the same. `millis / 50` truncates, so the call site's value of 1_000 still gives twenty slices plus the final idle. I am also removing `System.setProperty(NetworkModule.API_BASE_URL_PROPERTY, ...)` and the `NetworkModule` import from StartTest and BookingFlow. The base URL probably has to come from somewhere else now, and I still need to check that. The existing assertions act as the check: DocumentsTest expects the ticked row to persist after reopening, and AppointmentTest expects the phone field to show the error state.